The ASUP bundle collector has three small defects in how it writes files. When passwords are scrubbed from a bundle entry, the file is read back in FILE_ENCODING but rewritten in the platform's default encoding, which can corrupt non-ASCII content. When a path is split into a directory and a file name, the file name keeps a leading separator. The header file is appended to instead of replaced, so stale header content builds up across runs. All three should be fixed so the bundles come out correct and consistent.

In scrubPasswords, the reader is an InputStreamReader over a FileInputStream using FILE_ENCODING, but the result goes out through a FileWriter. The FileWriter(String) constructor uses the platform default charset, so any character that the two encodings handle differently gets mangled when the file is written back in place. I want the writer to match the reader, so I'll wrap a FileOutputStream in an OutputStreamWriter with FILE_ENCODING and type the local variable as OutputStreamWriter. The FileWriter import then goes unused and should be dropped. The existing flush and close handling should work unchanged with the new type, though I still need to check the finally block to be sure.

In the path-splitting code, completePath.lastIndexOf(File.separator) finds the separator, and the directory part is taken as substring(0, fileSep). The name is taken as substring(fileSep), which begins at the separator itself and keeps it. Changing that to fileSep + 1 drops it. The index comes from completePath but is applied to fileName. That only works if the two strings are the same at that point, which I should confirm from the code above this block. When no separator is found, the else branch sets completePath to "." and leaves fileName as it is.

The header writer opens its FileOutputStream with append set to true, so a header file left over from an earlier run gains a second set of entries. Passing false overwrites it. Tests should check three things: a scrubbed file with non-ASCII characters survives a round trip byte for byte in FILE_ENCODING, a split name like "dir/file.txt" yields "file.txt", and writing the header twice leaves only one copy.